The camera and projection helper class has public and private names that no longer say what they hold or do. The camera loader is called readCount, and its results sit in defaultValues and baseVectors. Copying a camera frame is called fillMatrix, releasing the camera data is finish, building the perspective matrix is fillPoints, and drawing an open line strip is drawPolygons. The internals use m, tmp, cs, left and top, and left and top actually hold the viewport centre. Anyone reading or calling this code is misled. I want names that describe the data and behaviour, with no change in behaviour.

Right now Vectors loads a camera file through readCount. That method reads a count n and then, for each camera, a field-of-view value followed by a 4x3 frame (left, up, forward, eye). It scales the eye and raises it by offset, stores everything in defaultValues and baseVectors, and returns n. The doc comments already describe these things accurately, but the names do not match them. The Javadoc on defaultValues says it holds each camera's vertical field of view, yet the name suggests some generic default. fillPoints writes a perspective matrix, not points. drawPolygons draws an open strip of lines through projected points. fillMatrix is a deep copy of a 4x3 frame. finish only nulls the two camera arrays. Callers such as GameSession.setupSlot have to read the Javadoc to know what they are getting.

The private state has the same problem. setViewport stores x + halfW and y + halfH in fields called left and top, and project then offsets from them as a centre. Anyone who trusts those names will misread the screen-space math. m is the combined projection-view matrix that transform fills, cs is a scratch buffer of four clip coordinates, and tmp holds projected vertices for the line and triangle drawing.

I'm going with a pure rename rather than restructuring. The behaviour is correct and tests depend on the exact numbers, so a rename carries the least risk. The new names are cameraFov, cameraFrames, loadCameras, copyFrame, releaseCameras, buildPerspective and drawLineStrip. For the private fields I'll use matrix, projected, clipCoords, centerX and centerY. halfW and halfH are already clear, so they stay. I'm not splitting loadCameras into separate count and load steps. Its callers rely on the single call returning n and filling both arrays, and setupSlot frees the data with releaseCameras afterwards. I also keep the parameter order and the fixed-point conventions unchanged.

The public renames break callers, so every use has to move with them. GameSession.setupSlot calls the loader and reads the field of view and frame arrays. It also calls the copy and release methods, and its comment that the array "must hold at least slotCount entries" should name the new field. The per-pose setup calls buildPerspective. drawAll calls the strip drawing three times. The ModelTest camera helper and its projection test use the loader, both arrays and the perspective builder. I still need to search the whole project for any other reference to the old names, including reflection or string use. A stale direct reference would fail to compile, so the build will catch any such reference that is missed, though not a reflection or string use.

A few edge cases need care. In drawLineStrip the index arithmetic, k & 1 and ~k & 1, stays exactly as it is after the buffer becomes projected. fillPolygons shares that buffer with indexes 0 to 2, and project shares the clipCoords scratch array. Both are safe because nothing re-enters them. In project the sign convention also stays as it is: centerX plus the scaled x, centerY minus the scaled y. The d <= 0 branch that handles points behind the camera is untouched.

For tests, the existing ModelTest should pass unchanged once it uses the new names. It checks that loading /cameras.bin returns 5 cameras. It also checks that projecting the origin with a 240x320 viewport lands near pixel (120, 160), which confirms that centerX and centerY still hold the viewport centre. It would also be worth asserting that the releaseCameras method leaves both arrays null, and that a strip of k indices draws k - 1 segments.